The multi-purpose callback class in androidx.appcompat.app is called H_2, which says nothing about its role. It is used by many fragments, adapters and view models, one of them being the gallery detail fragment's slide callback. Readers cannot tell what it is for. It should get a descriptive name so that call sites read clearly, with behaviour unchanged.

H_2 takes an owner object x and an integer kind, and it switches on kind to act as several different callbacks. It implements a function type, SelectBottomCallback, ThumbnailListener and o5.ItemClickListener. In BaseGalleryDetailFragment it is built as mSlideCallback with kind 19. Elsewhere it appears with other kinds: 22 for the back callback, 17 for selection, and 18 for recycle-bin delete. Its own doc comment lists more. I am choosing MultiScreenCallback because the class serves many screens through one dispatcher. Splitting it into one class per kind would be cleaner, but that is a much larger and riskier change. A pure rename keeps each kind number and constructor argument exactly as they are.

Every reference has to move at the same time: imports, fully qualified uses in Java files, and parameter types in SlideController, DetailPagerAdapter, SearchResultAdapter and StickerViewModel. The androidx.fragment.app.H_2 class that some fragments extend is a different class and must stay untouched. A successful build, plus a quick check that no appcompat H_2 reference remains, covers the risk.